The method that ends the blinking of the current-time display in the audio player screen is named as if it stopped progress updates. It does not: it only cancels the paused-state blink and leaves the time visible. The misleading name confuses anyone reading the playback state handling, especially in the Playing branch, where progress updates are expected to continue. Rename the method so it says what it does. Behaviour should not change.

The private method currently called stopProgressUpdates returns early unless progressTicker and currentTimeView are both set. When they are, it removes the ticker's runnable from its handler. Its doc comment says it leaves the time visible because the blink may have stopped while hidden. So its real job is ending the time blink, not stopping progress. That clash matters most in the Playing case. There, updatePlayerUi is said to post progressRunnable again, and the method is then called after updatePlayPauseButtons. A reader could easily think the call undoes the progress posting. The comment there already explains that the call ends the paused blink, which shows the name is the problem. I'll rename it stopTimeBlink, which matches the doc comment's wording, instead of adding more explanatory comments at each call site.

The change is purely a rename. It covers the definition, the call in the track-cleared path near the adapter refresh, and the calls in the Preparing, Playing and finished branches of the state handler. The Playing comment that names the method also needs updating. The method body and its null guard stay as they are, so no behaviour changes. I still need to search the whole project for any other reference to the old name, including reflection or string uses, though it is private. No new test is needed beyond confirming the build compiles and the existing playback-state behaviour is unchanged.